Trimming a video does not work. The output name is built from an empty date pattern with an empty prefix and suffix, so the result path is just the destination directory. The intermediate head, middle and tail segments used for precise cuts all point at the same parent directory, so they overwrite each other. The trim code also still calls the ffmpeg editor listener and the trim callback by short, meaningless method names that no longer match those interfaces. Trims should produce a uniquely named, timestamped MP4 and report progress, results and errors through the callback's named methods.

Today the trimming utility builds its output name from a SimpleDateFormat with an empty pattern, which formats to an empty string. It then joins that with an empty prefix and suffix, so outputFilePath is just destinationPath. Every trim therefore aims at the directory itself rather than at a file, and two trims cannot be told apart. The same problem hits the precise-cut path: when the requested start or end falls between sync samples and the span is at least 16 seconds, hb1OutputPath, hb2OutputPath and hb3OutputPath are all set to dst.getParentFile() plus an empty string. writeTrimmedMovie and the two FFMpegUtil.trimVideo calls then write to one path, which is also a directory, before the pieces are concatenated.

The fix for naming is small and stays local. I give the date format a real pattern, yyyyMMdd_HHmmss in Locale.US, and name the output MP4_ plus the timestamp plus .mp4. I give the three segments distinct names, hb1.mp4, hb2.mp4 and hb3.mp4, next to the existing base.mp4 and base_end.mp4 in the output's parent directory. I considered deriving the segment names from the output name, so parallel trims would not share temp files. But base.mp4 and base_end.mp4 already use fixed names in the same directory, so fixed segment names keep the scheme consistent. Whether concurrent trims into one directory matter still needs a look, and that is a separate question.

The second part is the callbacks. The editor listener interface names its methods onSuccess, onFailure and onProgress(float), and gives onCancel and onFinish default bodies. Every anonymous listener here still overrides a(), b(), c() and a(float), so none of them compile. I rename each override by role: the success branch forwards to the next step or reports the result, the failure branch reports an error, and the progress branch maps v into the remaining progress span.

The trim callback needs the same treatment, and I have to tell the two int-taking calls apart. reportProgress feeds a monotonically rising percentage through listener.b, which becomes onTrimStatus. The callback.a(1) and callback.a(2) calls mark phases: 1 after the sample times are corrected, and 2 when the slow path starts or when ffmpeg runs longer than 3000 ms. Those become onTrimProgress. Uri results become onResultReady and string errors become onError. The callback interface itself, and every caller that implements it, has to expose exactly these names, which I still need to check across the project.

The edge cases stay as they are. If no corrected time is found, the method still reports an error and returns early. When the requested bounds already match sync samples, or the start matches and the end equals the full duration, the file is written directly and the result is reported at once. When both edge offsets are within 0.2 seconds, base.mp4 is returned as is. In every editor listener onCancel still has an empty body, so a cancelled ffmpeg run never reaches the trim callback; that path still needs a look on its own. The epVideo.a calls and outputOption.a() are methods I call but do not change, and their names are unclear, so I leave them alone.

A test should pin down that the result file sits under destinationPath and matches MP4_ followed by the date and time and .mp4, not the bare directory. It should check that a trim crossing sync samples writes three distinct segment files before joining them. It should also check that a stubbed ffmpeg reporting success, failure and progress leads to onResultReady with the dst Uri, onError, and onTrimStatus values that never go backwards.